When the registration request from the splash screen fails, for example because the server cannot be reached, the progress dialog stays on screen and the user is stuck. Also, one registered tap can lead to the channel being loaded twice. A failed request should dismiss the progress dialog, and a retry should still register and open the channel exactly once.

In SplashActivity the background registration and count requests catch any Exception, log it with Log.d, and return. They never call dimissProgressDialog in that path, so a connection failure leaves the dialog showing forever. The connections are also never disconnected. A second problem: startGetChannelId builds a new DBTask every time it is posted. A registered tap and its counter can both post it, so the channel can load twice and start two activities. I plan to dismiss the dialog in the registration catch block and disconnect the connection after a successful read. I will also return early from startGetChannelId when mDBTask already exists. That one guard is simpler than working out which of the two callers should post.

In the test I can force a failure by pointing http.proxyPort at port 1, where nothing listens. I submit, run the tasks, restore the property, and check that the latest dialog is no longer showing. Then a normal retry in the same activity still has to register and open the channel. After the channel URL is opened, getNextStartedActivity should return null, which pins down that the channel loads only once.